The time clock hard-codes Windows backslashes when it builds the paths to TcConfig.cfg and the default TimeClock.mdb. On other platforms those paths come out malformed, so the config is never found and the database fallback is wrong. Paths should work on any operating system.

Right now getDatabasePath in TimeClockFrame joins userDir to "TcConfig.cfg" with a literal "\\". When the DatabasePath entry is missing or empty, it also builds the fallback as userDir plus "\\TimeClock.mdb". On a non-Windows JVM the backslash is just another character in the name. So File(configPath) points at a file whose name contains a backslash, the config is treated as missing, and the default database path is broken too. The Javadoc states the Windows assumption outright. The fix is to join with File.separator, which keeps the existing string-concatenation style. The other option is new File(userDir, name). That would be cleaner, but it means reshaping a method that already works on strings. I also need to update the Javadoc.

ConfigurationDlg builds the same TcConfig.cfg path with "\\" when it writes the file. It has to change together with the reader, or the two sides will disagree about where the file is. I should also check whether other hard-coded separators exist elsewhere in the project. A test should pin down that, with no config present, getDatabasePath returns userDir joined to TimeClock.mdb with the platform separator.